In MIC_ONLY mode with background music playing, the microphone volume is applied twice, so the mic comes out at the wrong level. Separately, a BGM packet that is not mixed (volume zero) is never returned to the pool. Both paths should behave correctly.

In VolumeFilter, when a BGM packet exists and bgmVolume is non-zero, I mix the mic and BGM buffers with effect.mixBuffers, passing micVolume as the mic gain. The comment in the else branch says that in MIC_ONLY mode the mic volume was already applied earlier. That branch avoids a second application, but the mixing branch does not. So in MIC_ONLY the mic gets scaled twice. The simplest fix is to pass 1.0f as the mic gain when mixMode is MIC_ONLY and keep micVolume otherwise. This keeps both branches consistent without moving where the earlier gain is applied.

The else branch is reached when bgmPac is null or bgmVolume is 0. In the second case a pooled BGM packet is obtained but then dropped without recycle(), which slowly drains the PacketPool. I recycle it there, guarded by a null check. I still need to confirm that the mixing branch already recycles bgmPac.

Tests should check three things. In MIC_ONLY mode with BGM present, the mic level should match the no-BGM case. In the other modes, micVolume should still apply. With bgmVolume 0, the pool should not grow its outstanding count.